On screens with a fractional density such as 2.75, the civil-fail dialog, like several other dialogs, comes out too wide. It is meant to be the screen width less 60 density units, but it uses too small a margin. The margin should scale with the real density so the dialog looks the same on every device.

Right now the width is computed as DisplayUtil.WIDTH_PI - (int) DisplayUtil.DENSITY * 60. The cast binds tighter than the multiply, so DENSITY is truncated before it is scaled. At density 3 this happens to give 1080 - 180 = 900, which is why the bug is easy to miss. At 2.75 it removes only 2 * 60 = 120 px instead of 165. The existing comment even describes the truncation as if it were intended.

The fix is to cast after multiplying, (int) (DisplayUtil.DENSITY * 60). That yields 165 px at 2.75 and still 180 at 3. I could round instead of truncate, but truncating the product matches how the other dialogs will compute it, and the gap is below one pixel. The comment here needs updating so it no longer claims the density is cut first. The same pattern appears in several other dialogs, including another Na517CivilFailDialog, ConfirmDialog and Na517ConfirmDialog, so they should change together. A test should check the width at density 3 (900 px for 1080) and at 2.75 (915 px).